The ad-filter rule tables and their helpers keep every entry as a Kotlin stdlib Pair or Triple. The per-mode rule counts come back as an anonymous triple that callers read with getFirst, getSecond and getThird, so it is easy to mix up domain, path and cosmetic counts. The same holds for the sheet that builds the mode cards. I want these values held in project-owned types, with the counts readable by name. Matching, rule listing, custom rules and every count must behave exactly as they do now.

Today every rule table is built from kotlin.Pair. Domain maps such as adDomains hold a Pair of label and "||domain^" rule. Path rules from the pipe-separated text are a Pair of fragment and an inner Pair of label and filter rule. regexRules pairs a MediaRules pattern with a label-and-rule Pair. countRules returns a kotlin.Triple of domain, path and cosmetic counts. countAllRules sums getFirst, getSecond and getThird, and SheetScreens unpacks the same triple by position to build AdBlockSheet. Nothing in those positions says which number is which. The only hint is comments and the order of the constructor arguments.

I want the count result to be a RuleCounts with named fields: domains, paths and cosmetic. Then countAllRules and SheetScreens can read it by meaning. For the pairs I'll use HeaderPair with public first and second fields. Every getFirst() and getSecond() becomes a field read, and the existing casts stay, because the tables are still raw Lists and Maps. I'm not adding generics or making the tables typed here. That would touch more code and risk changing behaviour, and this change is meant to be a straight type swap. The kotlin.Pair and kotlin.Triple imports go away in this file.

The tricky part is equality. addCustomRule only appends a path rule when adPathRules.contains(pathRule) is false. That check depends on value equality of the outer pair and of the inner pair, not identity. If HeaderPair lacks value-based equals and hashCode, adding the same custom path twice would quietly create duplicates. I need to check HeaderPair before relying on it. countRules is not affected the same way, because it runs distinct over label strings taken from second.first, not over the pair objects. So path rules still dedupe by label: "/gpt.js" and "/adsbygoogle.js" count once each, and the base-plus-pro cosmetic figure stays at 49.

Other call sites must move together. createMatch now takes a HeaderPair, so anything outside this class that builds a match needs a look. AdBlockSheet builds its mode cards as triples of mode, a title/subtitle pair and a test tag, and reads them back, so it switches too. SheetScreens switches to the named count fields. BrowserMenuContent and TabActionReference also drop kotlin.Triple, but BrowserMenuContent still uses kotlin.Pair elsewhere. So this is not a project-wide removal of the Kotlin tuples, and I shouldn't describe it that way. Callers I can't see that still cast results from these tables to kotlin.Pair would fail at runtime with a ClassCastException, not at compile time, because the tables are raw. I'll search for such casts.

Behaviour to keep: matchUrl still checks the MAX youtube hosts and paths first. It then checks base domains, labelled MINIMAL. After that come extra domains, base paths, extra paths and regex patterns, with the extra and regex matches labelled PRO even for MAX callers. The fallthrough for an ordinal outside 0 to 2 keeps its existing call before returning null.

Tests should check the following. countRules returns the same three numbers for MINIMAL, PRO and MAX as before, and countAllRules equals domains plus paths plus cosmetic. Parsing "criteo.com|Retargeting Ad" gives the value ("Retargeting Ad", "||criteo.com^"). Calling addCustomRule twice with the same "/x" path adds one rule, not two. matchUrl hits on a VAST XML URL under PRO and reports the "VAST Video Ad XML" label with the "*/vast*.xml" rule. The activeRules listing still dedupes by filter rule string.